The floater test in MobsTest spins up its own client level only to check that the animation starts on the client. The renderer test right below already makes a client-side floater and ticks it. That duplicates setup. Trim the floater animation test to cover only the server side, and still confirm that client-side animation starts, so coverage stays the same with less redundant setup.

Right now floaterAnimatesOnTheClientOnly creates two FloaterEntity instances. One is in the server overworld from LoadedMod.game(), and it checks animationState0 is not started after a tick. The other is in a fresh ClientLevel(Level.OVERWORLD), and it checks the animation is started. The next test already builds a ClientLevel, creates a floater there, and calls tick() before checking the renderer. The client half of the animation test repeats that work with a second ClientLevel. I don't want to drop the client assertion, because it shows the animation is driven client-side and not merely never started.

So I'll rename the first test to floaterDoesNotAnimateOnTheServer and keep only the server floater with its assertFalse. In the renderer test, right after floater.tick() and before the renderer checks, I'll add assertTrue(floater.animationState0.isStarted()). Placing it there means the animation check uses the same ticked entity that then gets rendered, and it fails early and clearly if the animation never starts. The renderer test now mixes two concerns. I accept that because it saves building a client level twice, and the assertion is cheap. Nothing outside this test class needs to change.